The pause-before-source-change and resume code in TaskRunner calls the ExoPlayer implementation through single-letter members such as `Y()`, `U(...)` and `z.e(...)`. Nobody can tell what these calls do without digging. They should read as what they are: the thread check, the audio-focus update and the play-when-ready update. Behaviour must not change.

Today, before `changeSource` runs on the `PlayerViewModel`, TaskRunner casts `PlaybackHelpers.player` to `x4.ExoPlayerImpl` and calls `Y()`. It then calls `U(z.e(playbackState, false), 1, false)`. Afterwards it reads the player again and calls `Y()` a second time. It takes the command from `z.e(playbackState, true)` and passes it to `U` with 1 when the command equals 1 and 2 otherwise. From the way they are used, `Y` is probably the application-thread check and `z` is the audio focus manager, whose `e` updates focus. `U` is probably the play-when-ready update. I plan to use the names `verifyApplicationThread`, `audioFocusManager`, `updateAudioFocus` and `updatePlayWhenReady` on `ExoPlayerImpl`.

I'm only renaming the calls. Their order, the arguments, the 1-versus-2 mapping and the re-read of the player stay exactly as they are. `PlayerSetupCoroutine` makes the same calls, so it needs the same renaming, and its comment that mentions `U` needs updating too. Any other callers of these members still need a look. A test should check that pausing and then resuming around a source change still requests audio focus and sets play-when-ready with the same reason codes as before.